Tests that open the map home can create it before the start-up request has stored the post types. The screen then has no default intended post, so counts, markers and summaries depend on timing. Every map-home test should start from the settled state.

Today the map-home helper that builds a WorkingNearActivity and locates it exists only as a private method in WorkingNearActivityTest. It does not wait for the post types. AppStartTest does its own wait, polling until queryPostByList is non-empty, and then builds the screen by hand. So tests in WorkingNearActivityTest can create the screen before InitData's post types are in. The intended post then depends on timing, which probably explains the marker count that expected 7 where the 普工 posts give 6.

I'll move startAt into AppTestBase. It first waits until IntentPostManagementDB's queryTopOne returns an entry with a non-null id, and then creates and locates the screen. Waiting on the top entry's id, and not on the list size, pins the thing the screen actually reads. AppStartTest then calls startAt and asserts the full list size, 6. The WorkingNearActivityTest marker wait becomes 6. If the top row can exist without an id, the wait must not pass early, and the non-null check handles that.